The in-app PiP window class no longer builds. The player SDK and the shared PiP code around it have been renamed: the player's error type, the start call, the log helper on the viewer request info, the view visibility extension, and the home of the PiP message strings. Until it catches up, the in-app PiP cannot ship alongside the OS and overlay PiP work that already uses the new names. It should show the same standby, blind, error and default messages, toggle its controls and expand button the same way, and replay a finished VOD as before.

Right now the in-app PiP class implements `PlayerEventListener` and overrides `onError` with a `ZenteMexException` parameter. It gets every overlay message from `CalreDexPipManager`: the default message, the error message, the blind message, and `getStandbyMessage()` for STANDBY and NONE. It toggles the controls and expand icon with `setVisible`. Every log line calls `viewerRequestInfo.logInfo()`. When the player state is FINISHED, `replayVodIfNeed` reloads the source with `loadCalreDex` and then calls `player.start()`. Each of these now points at something that has been renamed, so the class is broken even though nothing about its behaviour needs to change.

The fix is to follow the renames, not to add shims. The rewritten `PipController` already imports `PlayerError` and `PipManager2` and uses `setVisibleIf`. `PipManager2`'s companion now holds `getDefaultMessage`, `getStandByMessage`, `getErrorMessage` and `getBlindMessage`, all read from string resources. Adding forwarding aliases under the old names, such as a `CalreDexPipManager` object or a `setVisible` wrapper, would leave two names for the same thing and let the old ones spread again. I'd rather move this class onto the same vocabulary as the OS PiP controller. The standby getter also changes case, from `getStandbyMessage` to `getStandByMessage`, so I have to spell it the new way in `updateForLiveStatus`.

The mapping stays as it is. STANDBY and NONE show the standby text, not as an error. TEMPORARY shows the error text with `isError = true`, and BLIND shows the blind text. `onError` still shows the error message as an error, and `onPlayStarted` still hides the message. In `showMessage`, the expand icon stays visible only when `isError` is true, and the whole controls view follows `visible`. Only the extension name changes. I still need to confirm that `setVisibleIf` means visible when true and gone otherwise, the same as `setVisible`, and not some other hidden state. If the hidden state differs, the layout of the PiP window could shift.

Some edge cases need checking before I trust a plain rename. `onError` passes `e` to `ShoppingLiveViewerLogger.error` as the throwable argument, so `PlayerError` probably still has to be a `Throwable` with a `message`, and I need to check that. `player.play()` has to act like the old `start()` right after `loadCalreDex(mediaItem)` on a finished player, restarting from the beginning and not resuming some leftover position. `toLogString()` should give the same kind of summary as `logInfo()`, so the log format stays readable for anyone grepping the "인앱 pip" lines.

Other code probably needs to change with this. Other callers of `CalreDexPipManager`, `setVisible`, `logInfo()` and `ZenteMexException` likely exist in the PiP package and the viewer fragments, and each needs the same treatment. The overlay PiP session is already moving to `OverlayPipViewModel` and `OverlayPipBackInfoHolder.getInfo()`, so this is part of a wider sweep. I'll search for leftover references instead of assuming this file is the last one.

Tests should fix the behaviour, not the names. For each `BroadcastStatus`, the right `PipManager2` message should appear with the right error flag, and other statuses should leave the overlay alone. The expand icon should show only on error. An `onError` callback should show the error message. `onPlayStarted` should hide the overlay. When the player state is FINISHED, `replayVodIfNeed` should call `loadCalreDex` with the current source and then `play()`, and when it is in any other state it should do nothing.